In the fans level list, a "fans_click" analytics event is sent every time a row is bound, not when the user taps it, so scrolling inflates click counts. Also, a recycled row with no factor can still show the old percentage. Both should be fixed.

Right now `bindClickListener` calls `DaldeRioAnalytics.actionNamed("fans_click").put("type", "level").send()` directly while it installs the listener. That means the event fires whenever the holder is bound, including rebinds during scrolling, and not when a click happens. The fix is to move the send into `onItemClick`, so it runs only when the listener lambda fires, just before `FansLevelActivity.start`. I keep the listener setup as it is, since `onItemClick` is already the single click path, which makes it the natural place for the event.

The other issue comes from recycling. `percentView` is only set when `entry.factor` is non-empty, so a holder that is reused for an entry with no factor keeps the previous entry's text. Adding an else branch that sets empty text clears it. A test should check two things: binding alone sends no "fans_click" event and one click sends exactly one, and rebinding a holder with an empty factor leaves `percentView` blank.